After a user picks an address suggestion, the address form's submit handler still writes to state the form no longer uses. It records the source in the old way, clears the wrong fields and moves focus to the wrong next field. When a suggestion is picked, the form should do four things. It should record that the address came from autocomplete. It should keep the locality and id from the suggestion. It should clear any pending street-number lookup and input. It should send the user to the right next field, so entry carries on smoothly.

When a suggestion is picked, the handler sets locationInfo to AddressSource.CAP_ADRESSE. It copies the SuggestionHolder's localitySuggestion with the new locality and id, and takes the postal code only when the suggestion has one. It then switches editMode to AddressSuggestionSelected. After that it clears searchQuery and postalCodeField and cancels suggestionJob. For focus, a street number goes to streetField, a country outside allowedCountryCodes goes to searchQuery, and anything else goes to postalCodeField. The view model now uses other names. The input kind is inputType, typed by com.misavo.models.delivery.InputType. The holder exposes pcLocalitySuggestion, whose id field is localityId. The pending street-number state lives in streetNumberSuggestions and streetNumberField. So the handler has to follow that model.

I keep the handler's shape and map each step onto the new state. I set inputType to InputType.AUTOCOMPLETE on every call, including when editMode is not a SuggestionHolder, as the doc comment asks. I keep the optional postal-code override, so a suggestion without a code still leaves the earlier one in place. After a pick I null streetNumberSuggestions.value and streetNumberField, and suggestionJob is still cancelled so a street-number search started by CountryCodeHandler cannot refill them. For focus, a suggestion with a street number leads to additionalLineField. For a country outside the allowed list, a SuggestionList has no show(), so I request focus on its state. All other countries go to streetNumberField. The in-code comment still speaks of the street and postal code fields and probably needs rewording.

Tests should pin down four things. inputType is AUTOCOMPLETE even with no SuggestionHolder. The postal code is kept when the suggestion has none. Both street-number values are cleared. Each of the three focus branches hits its intended field. AddressCountrySubmitHandler and the presenter's destroy() have to use the same new names.